The TTS test class only checks one-shot synthesis for a logged-in user: an mp3 and its PCM come back from the server replacement. Nothing covers the path the player uses when the typed text is played from the cursor. In that path a streaming source should fetch the server's audio for the segments from a chosen start segment onward, deliver the bytes to its listener, report its position and signal the end. We want a test for that path so a regression in cursor-based playback against the server shows up.

Today the test class has one test, synthesisesThroughTheServerForALoggedInUser. It first checks that synthesis fails with TtsAudioManager.ERROR_SYNTH when no one is logged in. Then it sends an SMS, registers with the code the server records, logs in with "pw1" and puts the resulting userInfo on UserSession. After that it synthesises, and it checks the error is -1 and that the mp3 and PCM files are non-empty, with the PCM over 16000 bytes.

The player's route is a different piece. StreamSource is a MediaSource that takes a SynthInfo, a list of LrcItem segments, a segment count and a start index. It streams audio to a SourceDataListener and reports status through MediaSource.SourceStatusListener. None of that is exercised. The server still probably only synthesises for a user, so the new test needs the same login.

I'll move the phone-number generation and the sms/register/login sequence into a private logIn() helper. Both tests call it, and the existing test keeps its not-logged-in check before the call. Copying those lines into a second test would just duplicate them.

The new test builds a SynthInfo with speaker "60100" and the full text "First part. Second part.". It gives two LrcItems whose mSynthText are the two sentences, sets the segment count to 2 and the start index to 1. The first thing to pin down is that speakingText() returns only "Second part.". That shows the start index really trims the text sent to the server rather than synthesising everything. The edge worth caring about is the boundary: index 1 should drop exactly the first segment, including its trailing space.

Then the test attaches listeners. Both onDataReceived overloads, with and without an index, add the lengths to a counter, since I'm not sure which one StreamSource calls. onSourceEnd sets a flag, and the other status callbacks do nothing. The test opens the source with a dummy path, "unused", and a 4096 buffer. The work is asynchronous and probably posts back through the main looper. So the test loops: it idles the main Looper's shadow and sleeps 20 ms, until the end flag is set or 30 seconds pass. Under Robolectric the looper won't advance otherwise.

The assertions are that the end arrived, that getPlayPosition() equals the total bytes the listener received, and that more than 1000 bytes came through, meaning real audio and not an empty stream. The test closes the source at the end. I need the imports for LrcItem, MediaSource, SourceDataListener and ArrayList. The existing shadowOf and Looper imports are probably already there, but I should check. If the position-vs-bytes equality turns out to be off by a header, that's a real finding about StreamSource, not something to loosen in the test.